The member injector for the tag-manager `GetUserGender` function is out of step with the rest of the app's dependency injection. It hands the function an older user helper through injector and provider types with unclear names, and the function gets no network logger. Its sibling functions (first name, customer id, customer email) are moving to the app's current user singleton plus the network logger, on the standard Dagger and javax.inject types. `GetUserGender` should get the same two dependencies in the same way, so all of these functions are wired alike and the gender lookup can log.

Today `GetUserGender_MembersInjector` implements an interface named `a` from `om.uv` and holds a single provider typed `om.yv.a<UserHelper>`. Each `injectMembers` call reads that provider once and writes the result straight into the public `userHelper` field through `injectUserHelper`. The comment on `injectMembers` says the provider is read on every `injectMembers` call rather than cached. That is still true after the rework, and I won't keep the comment.

The problem is that this injector is now the odd one out. The user-detail functions in the same package are being moved onto `dagger.MembersInjector` and `javax.inject.Provider`. Each receives a `UserInstance` from `com.cymevex.android.utils.singletons` and a `CymevexNetworkLogger` from `com.cymevex.android.network.helper`. If I leave the gender injector on `UserHelper` and the old interfaces, the component has to carry two wiring styles, and the gender function has no logger. The code suggests a simpler option: keep one helper and swap only its type. I'm not taking it, because the siblings all take both dependencies and logging is part of the point. I also won't follow the route described in some sibling comments, where the function assigns its own helper in a constructor. Field injection through the injector keeps `GetUserGender` testable and the same as the others.

The new injector holds two providers and takes both in its constructor and in the static `create`. `injectMembers` then calls `injectUserInstance` and `injectCymevexNetworkLogger`, each reading its provider per call. Each static setter gets an `@InjectedFieldSignature` naming the fully qualified field, as in the siblings. Other code has to change with it. `GetUserGender` itself probably needs `@Inject` fields named `userInstance` and `cymevexNetworkLogger`, reachable from this package, with the `userHelper` field and its uses replaced. Any callers of the one-argument `create` or of `injectUserHelper` need updating. The component that builds this injector needs a look too.

A test should build the injector with two stub providers, call `injectMembers`, and check that both fields hold the provided objects. It should also confirm that each provider is read on every call, not once at construction. A second check calls the static setters directly and verifies that each one writes only its own field.